When several FTP operations start at the same time through the app's FTP helper, such as a few downloads fired off together, they can break. The helper keeps one client that every call shares and that each call connects and disconnects. Overlapping calls therefore reuse or tear down the same control connection, and some transfers fail or come down incomplete. Operations started at once should each finish whole and succeed, even if they end up running one after another. Callers should not have to coordinate them themselves.

FTPUtil holds a single FTPClient in clientFTP. Every operation (the suspend downloadFile, the callback downloadFile, the long transfer that launches on Dispatchers.IO, uploadFile, getFiles) runs in the object's own coroutineScope on a shared dispatcher. Each one calls connect, does its work, then calls disconnect. The doc comment already admits that two operations at once would share one control connection. With several calls in flight, one call's disconnect can cut off another call mid-transfer, and their commands can interleave on the same socket.

Giving each call its own FTPClient would need connect and disconnect reworked around a client passed in, and other code probably relies on the shared field. So I'm serialising instead. A kotlinx Mutex held with withLock around the whole body of each launch or async block, from connect to disconnect, makes calls run in turn. Because Mutex suspends rather than blocks, waiting calls don't tie up Default or IO threads. abort stays outside the lock on purpose, since it has to reach in while a transfer holds the lock. The return@async labels still work because withLock is inline. In the callback variant, action.accept also runs while the lock is held, so a slow callback delays the next call. I also need to update the doc comment.

The test should start several callback downloads of the same file against a local FTP server at once. It should wait for all of them on a latch with a timeout, and then check that every result is true and every local copy matches the source bytes. The file should be big enough that overlapping transfers would really collide.